The upload tasks (poll, photo, video) check for cancellation in their own way, but the shared upload task base is changing how it exposes that state. Every subclass needs to move to the new form so the project still builds. Cancelling must still stop an upload at the same points as before.

In this poll task, `uploadOpt` calls `isCancelled()` before doing anything and returns early. That check comes before the `requestCount > 2` overtime rejection, so a cancelled task neither sends a request nor reports a rejection. The multi-check loop also calls `isCancelled()` on every iteration and returns false partway through. The base `UploadTask` is probably turning that accessor into a `cancelled` property. The photo and video tasks read it the same way, so I am switching each caller to the property rather than keeping a forwarding method. That leaves one way to read the flag. The video task's callback also changes from subclassing `ResponseCallback` to implementing it, which suggests that type became an interface at the same time.

The placement and return values stay exactly as they are: early return in `uploadOpt`, `return false` inside the loop. The video task reads the flag again inside a `Runnable` after the PUT, so the flag is read from other threads. The base class should publish it safely, and that still needs a look. A test should check two things. First, cancelling before `uploadOpt` sends no check request and reports no rejection. Second, cancelling during the loop makes the validation return false.